When the banner tool is active in a short window (for example 320×100), drawing its hint bubble never finishes and the UI hangs. The bubble should still draw and return in a short window, even if its text cannot shrink enough to fit.

In HintBubble's layout loop, whenever bounds.bottom exceeds 70% of host.view.getHeight(), textSize drops by 1 and the lines are rebuilt. Nothing stops this. In a short view the panel height is probably held up by the icon and padding, not by the text. Shrinking the text then stops reducing bounds, so the loop goes on forever. A zero-height view can never pass the check at all, and textSize can keep falling past 1. I'll break out of the loop when the view height is 0, when textHeight is already no larger than iconSize (the text no longer sets the height), or when textSize is at 1 or below. I'm not adding an iteration cap, because these three conditions state directly when shrinking cannot help.

For the test, I open the banner tool and lay the view out at 320×100. I take the BannerTool's bannerView and set animProgress to animTarget so the bubble is fully shown. Then I call draw on a daemon thread, join with a timeout, and assert the thread is no longer alive. A hang then fails the test instead of blocking the whole run.